If a playlist load, expansion or save never finishes, the stored playlist status can stay at LOADING, EXPANDING or SAVING. This happens after a failed load or when the process is killed. The manager then reports that state forever, and every later load is refused.

The status should only count as in progress while a manager is actually running. Otherwise it should read as unknown, so that loading can start again.

The manager also has to keep working with the reworked Playlist loader and expander. An expanded playlist should keep the asset folder of its tracks.

Today the status getter reads the status name from preferences and returns whatever `PlaylistStatus.valueOf` gives back. Only setStatus writes that value, so it always reflects the last transition the manager made. If the service dies between setting LOADING, EXPANDING or SAVING and reaching a final state, nothing clears it. The process can be killed, or a load can fail on a path that never sets a final status. The next caller then sees a transient state and concludes work is under way. From the description of the problem, that is what blocks all later loads.

I can't clear the status in onDestroy, because process death skips onDestroy entirely. The fix has to happen when the status is read. I'll add a private static volatile `alive` flag, set to true in onCreate and false in onDestroy. In the getter, when `alive` is false and the status is one of the three in-progress values, I return UNKNOWN instead. A static flag suits the process-death case: a fresh process starts with it false, so a leftover LOADING from a previous process is ignored. A timeout on the stored state would be the other option. It would need a guessed duration, and it would still report "busy" for a while after a crash. I only change what the getter returns and leave preferences alone. The next real setStatus overwrites the stale value anyway.

Edge cases. While a manager instance exists, in-progress states are reported as before. Settled states such as FRESH, STALE and SAVED are untouched whether or not a manager is alive. onDestroy clears `alive` just before calling super.onDestroy. A save is deliberately not cancelled there. If a write were probably still running on the worker after that, its SAVING status would read as UNKNOWN for a moment, until its own SAVED lands. That seems acceptable, but it's worth a look in how the service is torn down. The flag is volatile because the getter can run on a thread other than the one running onCreate and onDestroy.

The other part is following the reworked Playlist API. The loader's state enum is now `LoadState`. Its busy checks are `isRunning`/`isPending`, and its calls are `load`, `toPlaylist` and `save`, replacing `State`, `isReading`/`isWriting`, `open`, `read` and `write`. On the expander side, the playlist fields are now `name`, `author` and `imageUrl`, replacing `title`, `artist` and `artworkUrl`. Playlist also gains a `folder` field, documented as the asset sub-folder, which corresponds to `PlaylistExpander.path`. Expansion currently builds a new playlist without it, so I'll copy `playlist.folder` into `expander.path` before expanding. Otherwise the expanded playlist would lose the folder its asset tracks live in.

The sibling manager services get the same `alive` flag and the same API renames. I still need to check that the new Playlist class really offers every method and field I'm switching to. Callers that gate loading on the status need a look too, to confirm that UNKNOWN lets them start a new load.

A test should pin down these cases. With no manager alive, a stored LOADING, EXPANDING or SAVING status reads as UNKNOWN. Between onCreate and onDestroy, the same stored value reads back unchanged. FRESH, STALE and SAVED are never rewritten. A cancel intent and onDestroy during a running load leave the loader in `LoadState.CANCELLED`, while a save in progress is not cancelled by onDestroy. Expanding a playlist that has a folder yields a playlist carrying the same folder, name, author and image URL.